The full-screen adapters for MAX and LevelPlay each keep their own copy of the same bookkeeping. Both remember the cache request and load listener, keep the listener of the running show, store the last loaded ad's info, apply the bid floor of the latest load, and report load success or failure. The two copies are nearly identical, so any fix to load or show handling has to be made twice and can drift between the two. I want this shared behaviour defined once and used by both adapters. What each adapter does and reports should stay exactly the same.

Today MaxFullScreenAdapter implements IWildFullScreenAd directly. It holds a private CacheRequest and load listener, a protected showListener with a private setter, and a volatile final adInfo. It declares abstract loadAd and showAd. Its load and show methods store the request and listeners and then call those abstract methods. Its info(ad) applies withBidFloorOf from the stored request when there is one. onAdLoaded stores adInfo and notifies the load listener, and onAdLoadFailed forwards a FailedToLoad built from the MaxError. LevelPlayFullScreenAdapter has the same fields and the same load, show and bid-floor logic almost line for line. The one difference is that its showListener is private rather than protected.

I'll move the shared part into an abstract base in adsmanager.core.mediation, SdkFullScreenAdapter. It takes adUnitId and implements IWildFullScreenAd. It owns request, loadListener, showListener and adInfo, plus load, show and the abstract loadAd and showAd. It also offers three helpers: withLatestBidFloor, loaded (stores adInfo, then notifies the load listener) and loadFailed. I prefer a base class over composing a helper object. The override of adUnitId, the final adInfo and the template methods load and show all belong to the interface implementation itself, and both adapters already have exactly this shape. Each adapter keeps what really differs: how a MaxAd or LevelPlayAdInfo becomes WildAdInfo, the error text and params, and the display and revenue callbacks.

In the MAX adapter, adUnitId stops being an override val and becomes a plain constructor parameter passed up to the base. info(ad) becomes withLatestBidFloor(ad.getWildAdInfo(adType)). onAdLoaded becomes loaded(info(ad)), and onAdLoadFailed calls loadFailed. The imports of CacheRequest, IWildFullScreenAd, IWildFullScreenAdListener, withBidFloorOf and Activity go away. The remaining callbacks still read showListener, which the base keeps protected, so they should compile unchanged. LevelPlay gets the same treatment, and its showListener becomes protected through the base. Concrete subclasses that override loadAd and showAd probably need nothing new, but I should check them.

A test should confirm the order: adInfo is set before onAdLoaded reaches the listener, and the bid floor comes from the latest request. With no request yet, the info should pass through unchanged. A load failure should reach the listener with the same message and waterfall params as before.